The forecast settings screen keeps the key of the input that opened it in a field called userId, and passes it back to the listener under that name. The value is an input tag, not a user identifier. The name misleads anyone who wires up or reads the callback. The field and its documented meaning should say what the value actually is, and the screen's behaviour should stay the same.

Today ForecastSettingsFragment reads getInputKey() into a field named userId in onCreateView. It hands that value back through listener.saveForecastSettings(config, userId) before popBackStack(). Nothing in the fragment treats the value as a user. It only echoes the key of the input that launched the screen, so the caller can tell which setting came back. The ForecastSettingListener parameter and its Javadoc ("for the user") repeat the same misreading. I'll rename the field to inputTag and change the interface parameter to tag, with a Javadoc that says it is the tag of the input. That matches the inputTag naming I'm giving MessageTextFragment and the clearer parameter names on StringPairCallback and IndexedStringCallback.

This is a pure rename. The value still comes from getInputKey() and is still passed before the pop. Implementers of saveForecastSettings probably name their own parameter userId, and those still need a look so the naming stays consistent. Since behaviour doesn't change, the useful test is that the tag given at open time reaches the listener unchanged.